The search box on the settings screen wires up its suggestion-click, back-key, editor-action and text-change handlers through classes with opaque numbered names. This makes the search behaviour hard to read and maintain. Each handler should have a name that says what it does, and search should behave exactly as before.

Inside the delayed runnable (1000 ms), the settings activity attaches four handlers to `searchText`, each behind its own null check. They are `ActivitySettings$9` for item clicks, `ActivitySettings$11` as the key listener on the `MyAutoComplete` cast, `ActivitySettings$8` for editor actions and `ActivitySettings$7` as the text watcher. It is unclear from those names which does what, so I give each class a descriptive name: `SuggestionItemClickListener`, `SearchBackKeyListener`, `SearchEditorActionListener` and `SearchTextWatcher`. Each still takes `ActivitySettings.this`. The null checks, registration order and delay stay as they are.

The renamed classes need their bodies brought into line too. The back-key listener's override becomes `onPreImeKey` to match `MyAutoComplete.PreImeKeyListener`. It passes null as the view, so `onSearchBackClick` must tolerate that. The suggestion listener will route the chosen string through `ActivitySettings.openSearchedSetting`, which probably needs checking in the activity. Tests should confirm that picking a suggestion opens the setting, that back dismisses the search, and that typing and the editor action still drive the search.